Screens build their title-bar back button through several differently named TitleBarHelper factories: createBackBox, createBackView, getLeftBox, getBackIcon and getBackBox. SitUser is also imported from the params package rather than entity. Every screen, including password reset, should use one consistent back-button helper and the correct SitUser location so the project compiles and behaves uniformly.

Right now ResetPwdActivity builds its left title box with TitleBarHelper.createBackBox(this) and imports SitUser from com.tornefen.aj.params. Other activities call createBackView, getLeftBox, getBackIcon or getBackBox for the same purpose. Each then attaches the same kind of left-box click listener. Having that many names for one job invites drift, so I'm settling on a single helper, createLeftBox(Context-like this), and pointing every caller at it. I'm doing this instead of keeping one of the existing names because those names disagree on "back" versus "left" and "box" versus "view" versus "icon". The SitUser import moves to com.tornefen.aj.entity alongside the other entity classes, and FindPwdActivity needs the same import fix.

The listener wiring in initData stays as it is. Beyond the callers, TitleBarHelper itself still needs a look: it must expose createLeftBox, and the old factories should probably be dropped once no caller is left. A quick check should confirm that the back arrow still appears on the reset screen and that tapping it still runs the existing listener.